In the markup tests, the test checking that starting a markup clears the page's undo history builds its own inline script recorder. Any other markup test that needs to see which commands the viewer sends the page would have to copy that same block of setup. The recording should be reusable across the markup tests, so new tests stay short and all record the page's commands the same way.

Right now startingAMarkupClearsThePagesUndoHistory makes a list and swaps JsCmd.mWebView for a WeakReference to an anonymous WebView built on the viewer. That WebView's evaluateJavascript appends each script to the list and never runs it. The test then asserts that "StandInViewer.clearUndo()" was sent and "StandInViewer.redoAction()" was not. This is the only way these tests can observe the page's commands in order. getLastEvaluatedJavascript on the shadow only gives the most recent one, which cannot show order or absence. More markup tests will probably want the full sequence.

I'll move the setup into a static helper in MarkupTest. It takes the ViewerActivity, installs the recording WebView and returns the live list, so only scripts sent from that point on are captured. Making it static means sibling test classes can call it later, in the same way ViewerToolsTest calls ViewerPanelsTest.row. A subclass or a shared fixture would tie every test to recording, and most tests don't need it. The existing test should keep its exact behaviour: the recorder is installed right before startMarkup, and both assertions stay unchanged. The test itself is the check that nothing changed.